On the settings screen, choosing "later" in the call-reminder hint leaves state behind. Later permission flows, such as granting overlay for touch or notification access, can then wrongly chain into the call flow or behave oddly. "Later" should leave nothing pending.

When call is on and the user taps the call setting, SettingActivity shows a hint dialog with the insist and later buttons. The insist path works. The cancel() callback for "later" is empty, so jumpNext and isCallEnableTemp keep whatever values were set when the dialog opened. Those flags probably steer what happens when the activity gets back results from other permission screens. Stale values would then make the touch or notify flows continue into the call step, or apply a call change the user never confirmed. The fix is to clear both flags in cancel(), which returns the activity to its idle state.

I will extend the existing test. After tapping "later", it checks that call is still on. It then runs the full overlay flow for touch and the listener flow for notify, and asserts that each preference is saved. Finally it still switches call off through insist.